When a user adds an attachment in the chat composer, ChatViewModel.addAttachment needs to replace the composer's list of pending attachments in the UI state and keep every other field unchanged. Right now there is no easy, readable way to do that single-field update.

ChatUiState is immutable. Every update goes through copy$default, which takes a long run of positional arguments, then bitmask words that mark which fields to take from the current instance. Another with-style helper just above already follows this pattern: it passes nulls, falses and zeros as placeholders and clears one bit in a mask, ~0x20000. Repeating that raw call inside ChatViewModel would be error-prone, since one misplaced argument silently overwrites the wrong field. So I'm adding withPendingAttachments(List) next to the existing helper. It puts attachments in the pending-attachments slot and passes ~0x800000 in the middle mask word, leaving the other two words at -1 so everything else is kept.

The risk is the position. The attachments argument has to sit exactly at the parameter that bit 0x800000 in the second mask word governs. I'll check that against the copy$default signature and the field order in the constructor. The call site in ChatViewModel.addAttachment still has to be switched to this helper. A test should add an attachment and then assert that the pending list changed while the other fields, such as the message text and the loading flags, still equal their previous values.